The claim-submit coroutine body for the member recharge screen does not line up with the coroutine library or with the view model it reads. Its copy method takes its two arguments in the wrong order for the suspend-lambda base class, so it overrides nothing. It types the view model's state flow and the dispatcher with types the rest of the code no longer uses. It also checks the incoming result through a helper that is not the standard one. It should build against the real kotlinx and kotlin APIs and keep its current behaviour: clear the order state, then report a settled result or reset the form.

Right now `ClaimSubmitContinuation` extends `SuspendLambda` but declares `create(Continuation, Object)`. The base class's overridable two-argument form is `create(Object, Continuation)`, with the receiver first and the completion second. So the `@Override` on the current method points at nothing, and the class cannot build. `invoke` matches the wrong order too: it passes `(Continuation) obj2` first and the scope second. Both have to change together. `create` takes the scope object first and the continuation last, and `invoke` calls it as `create(coroutineScope, (Continuation) obj2)`. The copy `create` builds keeps the same captured states, view model and dispatcher, so nothing else in it needs to change.

The second problem is in `invokeSuspend`. It reads `viewModel.stateFlow` into a `MutableStateFlowHolder`. The view model's field is a plain kotlinx `MutableStateFlow`, and the reset branch in `SwitchedAction` case 14 is being moved to `MutableStateFlow` for the same reason. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and type the local as that. The compare-and-set retry further down already works through the flow's own read and swap, so it should not need any other change. Still, I want to look at how it calls the flow once the local has the real type.

The result check currently goes through `ArgumentType.throwOnFailure(obj)`. The standard entry point for this is `kotlin.ResultKt.throwOnFailure`. It rethrows when the resumed value is a failed result, and it is what every other suspend body expects at the top of `invokeSuspend`. I'll import `kotlin.ResultKt` and call that instead of keeping a local helper whose behaviour I would have to check on its own.

The dispatcher field, the matching constructor parameter and the local in the status branch are typed `TaskDispatcher`. The dispatcher that callers actually pass is typed `po3`. The name is unclear to me, but it is the type the surrounding code uses, so I'll change all three places to `po3` together. The constructor keeps the parameter name `taskDispatcher` and its position, so the argument order stays the same for callers. I still need to check that every call site of this constructor already passes a `po3` and nothing narrower.

I'll also give `Function2` its type arguments, `Function2<Object, Object, Object>`, instead of leaving it raw. That matches how `invoke(Object, Object)` is used and removes raw-type noise without changing dispatch. I'm not changing the choice between reporting a settled `SubmitStatus` and resetting the form: the `status != null` test and the follow-up work on `scope` stay as they are. The aim is to make the class compile against the real APIs, not to change the flow of the screen.

For tests, the main check is that the class compiles and that `create` is a real override. Invoking the lambda through the coroutine machinery should produce a fresh `ClaimSubmitContinuation` holding the same view model and dispatcher, and run its body once. A test should resume it with a failed `Result` and assert that the exception propagates before any state is touched. Another test should feed a pending result and check that the order state in `stateFlow` is cleared, then either `onSettled` is called or the form states are reset.